The damage-types binding still writes the "other" damage text to, and clears the tag on, a view field named otherEditText. The layout's free-text damage input is now exposed under a different field name, so this binding has to follow that name or it stops compiling and the typed value never reaches the input.

DamageTypesBinding4 refers to the free-text damage input as otherEditText in two places. In executeBindings, when the dirty mask 0xc001 matches, it passes damageTypesOther to TextViewBindingAdapter.setText. In the constructor it clears that view's tag after mapping. The view field now goes by customDamageInput, probably declared in DamageTypesBinding3, which I still need to check. Other bindings in the project are getting the same kind of field rename, so this is one piece of a wider alignment.

The fix is a rename at both sites. The 0xc001 mask, the damageTypesOther value and the ordering next to necroticCheck and piercingCheck all stay as they are. I will not add a getter or an alias for the old name, because the generated-style bindings reference fields directly. I also need to check that nothing else in the class still says otherEditText.

A test should bind a damage-types object whose other field is set and assert that the custom input shows that text. It should also change only that property and confirm the text updates.